In ProjectTipsDialog, the local variables in setTitle and setTips are both named `list`, even though each holds a single TextView and not a collection. That misleads anyone reading next to setData, which takes a real list. Rename them so each name says which view it holds, with no change in behavior.

Right now setTitle looks up R.id.textTitle and setTips looks up R.id.tvTips. Each stores the result in a local called `list` and then sets its text. The name is wrong for a TextView. It also clashes in spirit with setData's `list: List<CharSequence>` parameter, so a reader can think the title or tips code is working on a collection. The fix is to name each local after its view id, `textTitle` and `tvTips`. That matches the tidy-up of misleading names in HomeFragment and ProjectFragment.

I'm keeping this a pure rename. setTips still looks up tvTips a second time to toggle visibility, and I could reuse the local there. I'm leaving that line alone so the change stays only about names. Behavior doesn't change: text is still set, and empty tips still hide the view. Nothing outside these functions uses these locals, so no callers need to change. No new test is needed beyond confirming the dialog still builds and shows its title and tips as before.